The profession crop screen still runs on its own set of photo helpers, while the travel crop screen and the other profession screens use the shared helpers. Reading the code, you cannot tell which helper does what, and two copies of logic that should behave the same have to be kept in step. The crop screen should use the same shared utilities and bean types as the rest of the app, and the user should see the same behaviour as now. Picking a type, the guide, cropping, uploading, the loading dialog and the error toast should all work as before.

Today the profession crop activity takes nearly every piece of utility work from its own helpers. PhotoHelper adjusts the banner view height, sets up the buttons, reads the asset JSON, guards against repeat taps, shows and dismisses the "证件照制作中" dialog, compresses the bitmap and posts the multipart request. BitmapEncoder does the Base64 step, DensityUtils converts the 50dp margins, ItemListTypeToken supplies the Gson type, and PhotoTypeAdapter with CropActivityListener drives the horizontal type list. The beans come from a profession-specific package. The travel crop activity and the other profession screens are moving to one shared set: DaldeBexUtil, ViewUtils, Base64Helper, the photo_travel beans, and Blankj and CameraView under their real names. This screen is now the odd one out.

The cost is more than looks. Some of the old names do not say clearly what they do. It is unclear whether blockTouchEvents blocks touches or adds a press effect, and ToastUtils.d says nothing about how long the toast stays. Where the same step has two implementations, a fix to one screen quietly misses the other. I'd rather point every call site at one implementation than keep thin wrappers that forward to the shared code. Wrappers would keep the duplicate names alive, and they are what makes this file hard to follow.

Most replacements map one to one. ViewUtils takes the view-height fix, the press animation on resultImage and the two know buttons, and the double-click guard in startCrop. DaldeBexUtil takes asset reading, the ID dialog, bitmap-to-bytes and the multipart post. Base64Helper.encode takes the encoding, DecompressionUtils.dpToPx takes the margins, and ItemsTypeToken takes the Gson type. The type list gets an adapter and select listener that accept the photo_travel ItemsBean. The items field now holds that bean type, so the token and the adapter must agree with it, or Gson and the adapter will disagree on the element class. The error path moves to ToastUtils.showLong so the toast length is stated outright.

The edge cases sit in details the names hide. The segment call to the face++ endpoint needs Base64 that the server accepts. I have to check that Base64Helper.encode uses the same flags as BitmapEncoder.encodeToBase64, line wrapping included, and that DaldeBexUtil.bitmapToBytes compresses as the old call did. The dialog pair matters too: showIdDialog and dismissDialog must work on the same dialog state, because the 11-second timer can close the dialog before the response arrives and the result is still handled later. dpToPx must return the same pixel count, or the ratio overlay will change size.

PreferenceStore stays in use, but reads go through getBoolean2 and getInt2. The "firstIntoCropPhotoProfession" guide flag must still default to true, and "photoProfessionTimes" must still default to 0. The counter is still written with putInt, so I need to confirm that the read and write hit the same store. If they don't, the count would reset every time. The camera, home and travel crop screens are changing along the same lines. Removing the old PhotoHelper methods and PhotoTypeAdapter has to wait until nothing else calls them, and that needs a project-wide search.

A test should pin down several things. The Base64 string for a fixed bitmap must match the old encoder's output. The overlay margins must stay at 50dp converted to pixels. The guide must appear when the preference is unset and stay hidden when it is false. The counter must rise by one only when photoProcessed is true. A response without the expected result must show the "出错了..." toast. A second quick tap on the crop button must do nothing.